The add-payment screen calls several framework and library methods under short, unclear names: y, Z0, t, u and f. Nobody can tell from reading it what the screen does. The country picker is shown with y(this), the back stack is popped with Z0(), the toolbar is set up with t, u and y, and field validity is read with f(). The same pattern appears in the toolbar setup of other screens. These calls should use the libraries' real, named APIs. Behaviour must not change: same dialog, same toolbar, same validity flags sent to the presenter.

Right now the screen reaches the libraries through names I can't read. The country picker builder ends in .y(this), which I take to be the call that shows the dialog. popBackStack calls supportFragmentManager.Z0() inside a try that swallows any exception. setupToolbar calls t(true), u(true) and y(title) on the support action bar. submit and the focus handler read each ErrorEditText's validity through f(). These names probably don't match the public APIs of AppCompat, the fragment manager or the Braintree field widgets. The code is hard to maintain and may not build against those libraries as they are.

Each call maps to its named counterpart. The dialog builder gets showDialog(this). The fragment manager gets popBackStack(). The action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The Braintree fields use isValid, read as a Kotlin property. I keep the calls one-for-one so behaviour stays the same, and I add no wrapper or helper. The surrounding logic stays as it is. The try/catch around popBackStack still swallows failures. Month and year still take the expiry field's single flag. The country entry is still always marked true, and its value comes from the tag. Null text still becomes an empty string before it reaches the presenter.

The same opaque toolbar calls sit in other activities too: Legal, Contact, Permissions and AccountManagement. I'll rename them the same way so the screens stay consistent. AccountManagementActivity also needs its z().r() on the nav host turned into getNavController().navigateUp(). That keeps its rule: finish() when there is nothing left to navigate up to. The order of the toolbar calls stays the same everywhere. Other calls to the payment fields or the dialog builder elsewhere in the project probably need the same treatment, and I still need to check for them.

For tests, the most useful check is on the presenter boundary. When submit runs, each PaymentFieldModel should carry the text of its field and that field's isValid. Month and year should both mirror the expiry field, and the country entry should stay true with the stored code or an empty string. onFieldChanged should receive the field's validity and whether its input is empty. An instrumented check can confirm three more things: the toolbar shows the add-payment title with the up button enabled, the country dialog appears when requested, and popBackStack with an empty stack doesn't crash the screen.